The injection classes for the detail screen, and others like them, are written against cryptically named types such as `b_2` with a method called `a`. Nobody can tell from reading them what contract they fulfil. I want them to use the standard Dagger API under its real names, so the code reads clearly, matches the docs, and works with the normal Dagger runtime.

Right now `DetailBelow23MembersInjector` implements `b.b_2<DetailBelow23Activity>`. Its `create` returns that type, and its `a(DetailBelow23Activity)` override null-checks the instance and assigns the view and presenter from their providers. What `b_2` means is unclear from the name. The shape suggests Dagger's `MembersInjector`: a generic interface with one method taking the target and filling its fields. So I'll import `dagger.MembersInjector`, implement it, return it from `create`, and rename the override to `injectMembers`. The body stays as it is, including the null check and its message.

This can't be done one file at a time. Every caller of `a` breaks once the method is renamed. `DaggerDetailBelow23Component.inject` has to call `injectMembers`, and its field type changes too. The component and the factories use sibling types for scoping and null checks, and those become `DoubleCheck.provider`, `Factory`, and `Preconditions.checkNotNull`. The permission-risk injectors need the same rename. A test should build the component with a module, inject an activity, and assert both fields are set. It should also check that a null instance still throws the NullPointerException.